The map variant of the landing screen no longer builds against the project's current view-binding classes, user-data view model and navigation library. The sibling landing screen and other fragments have already been brought in line; this activity has not. The map screen must compile again and behave as before. That means the same toolbar and drawer setup, the same top-level destinations including the map, and the same drawer header with name, email and initials avatar. The drawer and the bottom navigation must stay in step, and up-navigation and its fallback must keep working.

Today `LandingMapActivity` inflates `FooterBinding` with only the layout inflater and treats its fields as concrete widgets. It passes `binding.content.actionView` straight to `setSupportActionBar`. It uses `binding.header` as the drawer, `binding.bottomBar` as the drawer's navigation view, and `binding.footer` as a second navigation view. It looks up the nav controller with the KTX `findNavController` extension and builds the app bar configuration with `setOpenableLayout`. It reads user data through `getFirstName()`, `getLastName()`, `getEmail()` and `getFallbackName()`, and calls `avatar.setTitleText(...)`. All of these assume APIs in a shape the rest of the project has apparently moved away from.

The cause is that the surrounding types changed. `LandingActivity`, `LegalFragment` and `LogoutFragment` are being reworked the same way. The binding fields now appear generic, so callers cast them to the widget they expect, and the toolbar now lives at `(content as ToolbarBinding).titleView`. The view model seems to expose `userFirstName`, `userLastName`, `userEmail` and `userName` as properties. The navigation library in use probably lacks the KTX finder and `setOpenableLayout`, because the sibling activity switches to `Navigation.findNavController(this, id)` and `setDrawerLayout`. `FooterBinding.inflate` probably only offers the three-argument overload here, so I pass `null, false` for the parent and the attach flag.

I could introduce typed accessors or a shared helper for the two landing activities. Instead I mirror the approach `LandingActivity` takes: explicit casts to `DrawerLayout`, `NavigationView`, `BottomNavigationView` and `Toolbar` at the point of use. This keeps the two screens readable side by side and avoids inventing abstractions on top of a binding layer that is clearly still in flux. The property-style `avatar.titleText = ...` replaces the setter call. The behaviour is the same, assuming `CircularTextView` exposes that property, which still needs a look.

The edge cases mostly stay where they were. The casts throw if the layout ever puts a different widget in one of those slots, so the casts encode an assumption about the layout rather than create a new one. The `!!` on each `findViewById` matches the old behaviour, because assigning a platform type to a non-null local already failed fast on null. The initials logic is unchanged. Both first and last name must be non-empty to use `buildInitials`. Otherwise the part of `userName` before the "@" supplies up to two characters, and an empty `userName` leaves the avatar title unset. `nav_map` stays among the top-level destinations, and `NavigateUpListener` stays the fallback.

Several spots need the same lookup replaced: the nav controller in `onCreate`, the second binding of `footer` at the end of `onCreate`, and `onSupportNavigateUp`. All three should resolve `R.id.nav_host_fragment` the same way, so the drawer and the bottom bar follow one controller. The new imports for `Navigation`, `Toolbar`, `DrawerLayout`, `BottomNavigationView`, `NavigationView` and `ToolbarBinding` replace the KTX import.

A test should pin down several things. The toolbar becomes the support action bar. Each of the top-level destinations, `nav_map` included, shows the drawer toggle and not an up arrow. Selecting an item in either the drawer or the bottom bar moves the shared controller. The header shows `userFirstName` and `userEmail`. The avatar gets initials from the full name when both parts exist, the two-character fallback from `userName` otherwise, and nothing when both are empty. Up-navigation with nothing to pop should defer to the fallback and `super.onSupportNavigateUp()`.